Two things break with glyphs. When the packed string table is empty, setting the class up fails instead of simply leaving its strings unset. Copying a glyph also loses the transparency of its fill and stroke colours, so translucent glyphs come out opaque. Empty tables should be tolerated, and copies should keep the original colours exactly, alpha included.

The decoding loop runs `while (true)` over each entry of `parts`. On its first pass it calls `packed.substring(pos, pos + chunkLength)`. If `packed` is empty, that cut runs past the end of the string as soon as `chunkLength` is above zero, and the exception probably aborts class initialisation. Nothing inside the loop changes `packed`, so I turn the loop condition into `!packed.isEmpty()`. That acts as an entry check and leaves the loop's own exit untouched. An early return, as in the `decodeStrings` helper elsewhere, would also work. Here it would skip the remaining parts, though, so the loop condition is the better fit. The other decoders with the same pattern get the same guard.

The copy constructor rebuilds its colours with `new Color(rgb)`, which throws away the alpha byte. Passing `true` as the second argument keeps it. Tests should cover two things: an empty table leaves the strings unset without throwing, and a copied glyph with semi-transparent colours keeps the same `getAlpha()`.